The oral evaluation engine has three faults. When a word list repeats an entry, the reference text can come out wrong: if the final item also appears earlier, the text ends with a stray " | ". The keyword-match start ignores the config the caller passes, so results report a default index rather than the caller's. Streaming audio also puts whole input arrays into the buffer even when only part of an array is valid, and labels flushed chunks with the incoming write size. Reference text, result index and audio data should all follow what the caller supplies.

Both reference-text builders join list items with " | " and decide whether an item is last by calling indexOf on the list. indexOf returns the first occurrence, so for a list like ["a","b","a"] the final "a" maps to index 0, gets a separator, and the text ends with a dangling " | ". That can confuse the evaluator. The builder under the startKeyMatch comment and the one over rightList have the same flaw. I count positions with a local counter during the loop, so only the last slot skips the separator. A null or empty list still gives an empty string, and a one-item list gives just that item.

In the keyword-match start, startRecordAndEvaluation gets a fresh GradeStartConfig. That throws away the caller's config, and with it the index reported alongside the result. So a caller that grades several items cannot match results back to them. I pass the incoming config through instead. Other start methods still need a look to see whether they do the same thing.

In the audio write path, mByteBuffer.put(data) copies the whole array. size is probably the count of valid bytes, so stale bytes past size go into the stream, and they can overflow the buffer. I put only data from 0 to size. The flushed chunk sets data1.length from size, the current write's length, not from the chunk actually sent. It should be buffer.length. I expect buffer is a copy taken from mByteBuffer, but I'll confirm how it's filled.

Tests should cover three things. Duplicate-ending lists must give "a | b | a". The config passed to key match must be the one the result reports. A write with size below data.length must buffer exactly size bytes, and each flushed chunk's length must match its audio array.